The GL handler in the magazine viewer looks up its strings and settings screen by raw integer resource IDs, such as 2131100193 and 2131034116. Nobody reading the code can tell which confirm text, button label or preference screen is meant. Any regeneration of the resource table could also point these numbers at the wrong resource without the compiler noticing. Please make these lookups refer to the app's resources by name. Behaviour must not change: the leave-the-viewer confirm dialogs, their OK and Cancel buttons, and the viewer settings screen should show exactly what they show today.

Right now the handler builds its "move to other" confirm dialogs by calling getString on the viewer activity with bare integers. One integer is the format template (2131100193). Others are the argument filled into it: 2131100194 for the browser case, 2131100196 for the phone case, 2131100195 for the content case and 2131100197 for the store case. The button labels are 2131100203 for OK and 2131100186 for cancel. The settings launch does something similar: it passes 2131034116 as the "data" extra to SettingViewerActivity, which is probably a preference XML. None of these numbers say what they are. They are also only correct as long as the generated resource table keeps the same values.

The fix is to import the app's R class from com.talbeza.android.sh_bleach and replace each literal with its symbolic constant. The template is R.string.reader_move_other_confirm. Its arguments are reader_move_other_confirm_browser, _phone, _content and _store. The buttons are reader_ok and reader_cancel. The settings screen is R.xml.setting_viewer_comic. I want the compiler to resolve these, so a renamed or deleted resource becomes a build error instead of a wrong string at runtime.

I considered keeping the integers and adding a comment beside each, or collecting them into local named constants in this class. Both still hard-code values that the build generates. They would keep going stale the same way, so they only describe the problem without fixing it. Going through R is the standard route. The same conversion is happening in sibling classes, such as ReaderActivity, StoreUtils and the GLHandler$9 runnable, so this file should follow suit for consistency.

The mapping is where I have to be careful, because swapping two names compiles cleanly but changes the UI. Each number has to map to the name the current R table gives it. I'll check each one in the generated R rather than guessing from context. The order of the two String.format arguments has to stay the same, with the template first and the target word second. The OK/cancel pairing passed to showTwinButtonAlertDialogWithCancel also has to stay the same. The "data" extra is read as an int by SettingViewerActivity, probably as a preference resource, and R.xml.setting_viewer_comic is still an int, so the receiving side needs no change. I'll still confirm that it isn't a different XML, such as a non-comic variant. The fallback that calls listener.onCancel() when the dialog returns null stays as it is.

Other places in the project still need the same treatment. Other GLHandler inner runnables and viewer classes probably still use literals, and I'll search for 21310/21300/21314-style integers across the sh_bleach package. Adding the R import here also relies on the package and R class being consistent with the manifest. I'll confirm that the build generates com.talbeza.android.sh_bleach.R.

For testing, the main goal is that nothing visible changes. An instrumentation test can drive each of the four confirm paths (browser, phone, content, store) and assert that the dialog text equals the template formatted with the matching target string. It should also assert that the buttons read reader_ok and reader_cancel. A separate check should confirm that the settings intent carries R.xml.setting_viewer_comic under "data", with asDialog set to true. A successful compile is also worth something here, since it proves every referenced resource name exists.